When night mode is turned off on old Android versions (below SDK 19), the night overlay stays on the page because the JavaScript used to remove it has a syntax error. Separately, the web view client's block cache is touched from several threads and can hit concurrent-access errors. Both need fixing.

In BrowserFragment, turning night mode off calls evaluateJavascript on SDK 19 and above. Below that it falls back to loadUrl with a "javascript:" string. That string is "(function(){...}();": the function expression is never closed before it is invoked, so the parentheses don't balance and the script throws a syntax error. On those devices the __night element is never removed. The fix is to close the wrapping parenthesis and then invoke, giving "(function(){...})();", which runs the same code the SDK 19+ path runs. A manual check on an old API level should confirm the overlay disappears.

The anonymous n1 client keeps a blockCache map. Request interception probably runs off the main thread while page callbacks run on it, and a plain HashMap isn't safe for that. ConcurrentHashMap is a drop-in swap and keeps the field's Map type. One catch is that it rejects null keys and values, so I still need to check that no null URL or Boolean is ever stored. The HashMap import then goes unused.